The search screen no longer builds. Its hint dialog and its file opener are called through methods that these classes no longer offer. The screen should again show its loading hint and open a found file in another app, as the other recovery lists do.

In the search activity, the tip helper fills in a LoadingDialog2 with setMessage and setHint and then calls showDialog. openFile lazily creates one FileOpenHelper, keeps it, and calls its open method. LoadingDialog2 is now a plain Dialog subclass whose API is setMainHint, setSubHint, setShowCancel, setShowResultIcon and setOnConfirmListener, and it is displayed with the standard show. FileOpenHelper exposes openFile(name, path, mimeType). So every old call in this activity fails to compile. The doc and audio recovery lists are being moved to the same names, so I follow that rather than putting back aliases on the dialog or the helper.

The message goes to the main hint, and the sub hint is cleared. openFile keeps passing an empty MIME type, so the helper works it out from the extension. A test should open a known file and confirm a chooser intent is launched. It should also call the tip helper twice and check that the single lazily created dialog shows the latest main hint.